The salary filter on the search consoles jumps straight from 10K-15K to 20-50K, so nobody can look for jobs in the 15K-20K band. That bracket should be offered between those two. The filter also needs proof that it works on the full-time page, not only the part-time one, since both pages share the same pop-up. The company search test should check that each page narrows its own list: education on part-time jobs, salary on full-time jobs. It should also stop depending on which page or which tag position happens to come first.

The company search test in JobIntentionsTest finds its list by taking the first child of the `vp` pager and looking up `base_list` in it. It opens the filter with `c.findViewById(R.id.layout_products_price)`, which returns whichever page's button the view tree yields first. It then taps the education tag at child index 3. All three choices rest on ordering. The pager's child order does not have to match page order. Both pages have the same button id. Tag positions shift whenever the option lists in `PersonUtils` change.

I am adding "15K-20K" to the salary options just before "20-50K", so the salary tags after that point move down by one. A test that picks salary tags by position would quietly select the wrong bracket. I want tags found by their visible text. The new `filter` helper walks the flow group named by id, reads the TextView inside each tag child, and clicks the one whose text matches. It casts to plain `ViewGroup` rather than `TagFlowLayout`, which is why that import goes. I still need to confirm that each tag child really wraps its label as child 0. It probably does, with the tag adapter's TextView inside a wrapper view.

For the pages, I could keep indexing into the pager, but that would still assume which page sits first. I would rather look up the fragment itself. Going through `getSupportFragmentManager().getFragments()` and matching the `"type"` argument, "1" for part-time and "0" for full-time, ties each list and each filter button to the page it belongs to. This means the console activities must be `FragmentActivity` subclasses, and their page fragments must carry that argument under `"type"`. I need to check both consoles, including `PersonSearchConsoleActivity`, whose talent test now asks for page "1". The `layout` helper is no longer called, so it can go too.

For data, I am adding a fourth job: full-time, education "4", salary 25 to 40. The full-time page then starts with two entries, "钳工主管" at 8 to 12 and "钳工总监". Choosing "20-50K" on that page should leave only "钳工总监". Choosing "大专" on the part-time page should still leave only "钳工学徒". Before filtering, I want to wait until both lists hold two titles. I also want to assert the exact part-time order, "钳工师傅" then "钳工学徒", so a change in sorting shows up.

One edge is that each filter call has to act on the dialog it just opened. Taking `ShadowDialog.getLatestDialog()` right after the click handles that, even though the part-time dialog from the first call may still exist. Another is that filtering one page must not disturb the other. Asserting the part-time result before filtering full-time keeps the two from being confused. The map check afterwards still clicks the header of the part-time list, and it should still open `MapDatilsActivity` with type "5".

The test should pin down several things. Both pages load their own jobs. Education narrows part-time jobs by text label. Salary narrows full-time jobs to the matching bracket, so 25 to 40 falls within 20-50K and 8 to 12 does not. The talent console still lists the seeker from its part-time page.